NavigationListener lives in a tooltip package, even though it is a general navigation callback. Dialogs, the reload-fragment base and many screens implement or use it, and none of that has anything to do with tooltips. Move it to a callbacks-oriented package so the package layout matches its purpose, and keep every user compiling.

This file imports NavigationListener from the tooltip.navigation package. It sits among activity-level imports, alongside the real TooltipHelper import, and probably belongs to the host that implements navigation for its fragments. The interface is consumed far beyond tooltips. The no-connection dialog uses it to ask the host activity to retry. The error dialog, the reload fragment base and the club, tournament and lesson fragments use it too. Filing it under tooltip is misleading and couples unrelated code to that package. Moving it under helpers.callbacks.navigation puts it in a callbacks package, though IntCallback lives in the separate top-level callbacks package.

A pure relocation only changes the package declaration and the imports, so behaviour stays the same. The TooltipHelper imports stay where they are, and TooltipHelper.ToolbarHost still comes from tooltip. Any remaining reference to the old package will break compilation, so I still need to search the whole project, including other files I haven't touched yet. A full build is the real test. No runtime test is needed.